Several call sites in the file-transfer code wrap the result of `newCall(...)` on the shared OkHttp client in a redundant `(Call)` cast before executing it. That clutters the download probe and the upload interceptor. The wanted outcome is the same requests with the needless casts gone, making the code easier to read.

Right now the method that probes the download URL builds a HEAD-style request, runs it through `FileTransferOKHttpFactory.getOkHttpClient().newCall(headRequest)`, and casts that result to `Call` before calling `execute()`. When the answer is not 304, it closes that response and sends a Range request for bytes 0 to 0 with the same cast. `newCall` on an OkHttp client probably already returns `Call`, so the cast does nothing except hint that the factory's return type is unclear. The upload interceptor repeats the pattern for the auth, slice-init and finish calls.

I just drop the casts and leave requests, headers and control flow as they are. Behaviour stays the same: 206 and 200 still decide whether chunked download is used. Before I drop the casts, I still need to confirm that `getOkHttpClient()` returns an OkHttp `OkHttpClient` and not something looser, or the code won't compile. Any other casts of this kind elsewhere should go in the same pass. Compiling is the main check. An existing download or upload test should still pass with no change to the requests sent.